HTTP callers across the app are built on several overlapping callback types for the same job, such as ResponseCallback, RequestCallback, HttpCallback2 and an HttpCallback from a separate package. Which one to use differs from screen to screen, which makes the request code harder to read and maintain. Request callbacks should be consolidated onto one shared callback type in the app's HTTP utilities package, and the coupon list screen should use it.

Right now the unused-coupon screen's loadCoupons calls HttpRequest.execute with a getCouponRecords request that asks for pages of "10". It passes an anonymous ResponseCallback<JSONObject>, whose onSuccess receives an HttpRequest2 and a JSONObject and parses the result with MessageCode. Other screens do the same thing through RequestCallback, HttpCallback2 or AbsCallback, so the callback base type has drifted even though the shape of the callbacks is the same. I'm standardizing on AbsCallback from the app's http package, since some screens already use it for typed JSON responses.

For this fragment the change is small. I swap the import and the anonymous class's supertype, and keep the generic JSONObject and the onSuccess(HttpRequest2, JSONObject) signature. I still need to confirm that AbsCallback declares matching onSuccess and onFailure methods, so that the @Override annotations still compile, and that HttpRequest.execute accepts it. Other screens move to AbsCallback too, and the old callback types can probably go once no callers are left. A compile check plus one coupon-load smoke test should confirm that success parsing and failure handling work as before.